Several helpers in PictureUtil have names that do not say what they do, which makes the image code hard to read and easy to misuse. getBitmapWithSize2 does not size anything, reckonThumbnail2 carries a "2" suffix that tells a reader nothing, getResIcon takes a parameter called int1, and zoomImage calls its parameters widontBl and heightBl although they are absolute pixel sizes, not ratios. BitmapUtils.comp also calls its JPEG quality "roi". The names should say what they mean, with behaviour left exactly as it is. Callers will then use recompressBitmap and reckonThumbnail.

Today PictureUtil has a public static getBitmapWithSize2(Bitmap) that opens a ByteArrayOutputStream sized from bitmap.getRowBytes(). It probably re-encodes the bitmap rather than resizing it, so "WithSize" misleads and "2" adds nothing. reckonThumbnail2 works out a float down-scale factor that its doc says is never below 1, and its own comment notes that a zero target size with a positive current size gives Infinity. Two call sites use it. One casts the factor to int as a decoder sample size. The other divides both dimensions by it to keep the aspect ratio.

The parameter names are the other problem. getResIcon(Resources, int int1) passes int1 to getDrawable, so it is a drawable resource id. zoomImage's comment already says it takes absolute target sizes and stretches each axis separately. Its names widontBl and heightBl read like ratios, and that is exactly the misuse the comment warns against. BitmapUtils.comp copies its roi argument into options, which is the compression quality. I plan to rename these to resId, newWidth, newHeight and quality. That changes no signature, only readability.

For the methods I rename outright to recompressBitmap and reckonThumbnail, rather than keeping the old names as deprecated wrappers. These are internal utilities of one app, so a single consistent name is worth more than compatibility shims. Before I do that, I need to check that PictureUtil does not already declare a reckonThumbnail with the same parameter types, since that would clash. I also need to search the whole project for every caller of getBitmapWithSize2 and reckonThumbnail2 beyond the two internal sites. I know PublishTest calls getBitmapWithSize2 and must switch to recompressBitmap. Anything else probably needs the same update, and reflection or string-based lookups would not show up at compile time.

None of the edge behaviour should move. reckonThumbnail keeps its floor of 1 and its Infinity result for a zero target. The truncating int cast at the decode site still means 1000x800 for 300x300 comes out as a factor of 3 and is decoded at half size. getResIcon still returns null for drawables that are not BitmapDrawable. zoomImage still scales each axis by target divided by current size. The method bodies do not change beyond the identifier swap.

For tests, the existing PublishTest assertion is the right anchor. It checks that recompressBitmap on a decoded file returns a bitmap that is not recycled, and that the poster-format getBitmap still yields width 150. Since this is a pure rename, those assertions should pass unchanged. A small direct check that reckonThumbnail returns at least 1 for a smaller image would also help, to confirm the renamed method is the same computation.